The song-list screen for a feature and its adapter use names that say the opposite of what the code does. The method called on scroll, on first open and on retry is named as if it only loads the first page, but it fetches the next older page. The pull-to-refresh method is named "load more" and calls an "append" helper, but it fetches the newest songs and replaces the list. The adapter's flag named for "numbers" actually prefixes program names, and the "native ad" field holds an ads manager. Rename these so the code reads the way it behaves, with no change in behaviour.

Reading the feature song fragment, the paging logic works but the names fight it. `loadFirstPage` is called in three places: from the scroll listener when the state is `DONE_CHUNK`, from setup when no cached JSON exists, and from the adapter's retry runnable. Its body sets the request type to 0 and uses the time of the oldest song shown as the offset, so it fetches the page after what is on screen. Calling that "first page" is misleading, especially from the scroll path. The opposite one, `loadMore`, runs on `onRefresh`. It sets type 1 with an empty time offset, and on a non-empty response it calls `appendSongs`, which calls `adapter.setSongs` and replaces the list. So "load more" really means "load the newest", and "append" really means "replace".

I could make the code match the old names, for example by making `appendSongs` actually append. But the behaviour is what the screen needs. Pull-to-refresh should swap in the latest songs, and scrolling should continue from the oldest one. The problem is naming, so I'll rename: `loadFirstPage` becomes `loadNextPage`, `loadMore` becomes `loadNewest`, and `appendSongs` becomes `replaceSongs`. While I'm in setup, `responStr` is really the cached feature JSON read from the database, so `cachedJson` says that better.

The ad code has the same mismatch. The local `nativeAd` is a `NativeAdsManager`, and the adapter stores it in a field also called `nativeAd`. That field is read in the `NativeAd ad = nativeAd.nextNativeAd()` line in the adapter, which is confusing to read. I'll rename the local, the adapter field and the setter to use "nativeAdsManager". The checks in `onBindViewHolder` and `isNoAd` just follow the field rename. The fragment's `onAdsLoaded` callback then calls the renamed setter.

In the adapter, `showNumbers` guards the line that prefixes the time with `ProgramNames.getProgramName(feature)`, so it shows program names, not numbers. I'll rename the field and the constructor parameter to `showProgramNames`. `SortableSongAdapter` forwards that boolean to the super constructor, so its parameter gets the same name. Since it is a positional boolean, callers won't break. Still, any other code that calls `setNativeAd` will stop compiling, so I need to search the project for every caller of that setter and update it. The same goes for any reference to the fragment's private methods, though being private they should be confined to this file.

This is meant to change nothing at runtime. A few details I need to keep exactly as they are:
- The request type values (0 and 1).
- The empty offset on refresh.
- Keeping the earlier offset when the list is empty.
- Setting `DONE_CHUNK` after cached data is shown or a refresh returns songs.
- Leaving an existing list alone when a refresh comes back empty.
- The ads manager arguments (`placementId` and the count of 8).

No condition or branch should move. The rename only touches identifiers and their call sites.

For tests, I want to pin down the behaviour these names now describe:
- Scrolling in the `DONE_CHUNK` state issues a type-0 request whose offset is the oldest song's time.
- A refresh issues a type-1 request with an empty offset and replaces the adapter's songs, rather than appending to them.
- An empty refresh response does not clear the list.
- On the adapter side, the time text gets the program-name prefix only when the flag is true.
- Ad view holders are bound only after the ads manager has been set.